ProductListAdapter2 leans on helper types and method names whose meaning is unclear: string checks go through cj.StringUtils, the view holder's sixteen lazily found views are typed as ji.LazyView, and the Picasso placeholder is set through a call named h. That makes the adapter hard to read and ties it to helpers that other product adapters are also moving away from. The adapter should use the standard Kotlin and Picasso APIs instead, with no visible change: same case-insensitive checks on interaction note, order id, scheme preference and product type, and the same placeholder image.

ProductListAdapter2 decides most of what a product card shows through case-insensitive string checks. An interaction note of "N" shows the price block. PTR pricing needs a positive PTR and either an order id equal to "1" ignoring case, or a guest PTR flag equal to exactly "1". Scheme text needs offer text and an avail-scheme-free-qty preference of "1". Product type "O" picks the OTC out-of-stock message. All the case-insensitive checks go through cj.StringUtils.equals with a true flag. The image request calls h(R.drawable.icon_no_image) on the Picasso request when a URL exists. The ProductViewHolder keeps its sixteen views in fields of type ji.LazyView.

None of those names say what they do. The cause is not a logic error. The adapter depends on wrappers that are unclear to a reader, while the standard equivalents are already on the classpath. kotlin.text.StringsKt.equals(String, String, boolean) is the ignore-case comparison the calls already imply. kotlin.Lazy is the type behind a lazily initialised view. Picasso's RequestCreator exposes the placeholder as placeholder(int). The sibling adapters are being moved to the same names, and one of them is adding a StringsKt import next to Intrinsics. So I am aligning this file with them, not inventing a new helper.

I am swapping the imports and types directly. The other option would be to keep a thin project-local StringUtils and point it at StringsKt. That keeps an extra layer nobody needs, and the other adapters are dropping theirs. The condition structure, comments and branch order stay exactly as they are. The only thing that changes is which method gets called.

The edge cases are about nulls and case. StringsKt.equals treats two nulls as equal and one null as unequal, so a null interaction note still falls into the out-of-stock path. A null product type still gets OutOfStockMsgMed, and a null order id fails the order-id half of the PTR condition. I should confirm that the old cj helper behaved the same with a null second argument, since the comments lean on that behaviour. It probably did, given how it was called. The guest PTR check stays a case-sensitive "1".equals, which handles null by returning false, and I leave it alone. Lower-case "n", "o" or "1" must keep passing the ignore-case checks.

For the holder, retyping the fields to kotlin.Lazy means I have to look at the constructor and every getter. Whatever builds each field has to produce a kotlin.Lazy. Each accessor such as getPriceInfoLayout, getOfferPriceText, getSchemeText or getOutOfStockText has to call getValue() and cast to the right view type, as the class comment about missing ids already warns. The placeholder change is a straight rename. The branch without a URL still loads R.drawable.icon_no_image directly, so a recycled ImageView does not keep the previous product's picture. I also need to check that nothing else in this file still calls into cj or ji, and that the build drops those dependencies only once every adapter is moved.

Tests should pin down the visible behaviour. "N" and "n" both show the price block, while null or any other note shows the out-of-stock block. PTR text appears only with a positive PTR and a qualifying flag. Scheme text needs both the offer text and the preference. "O" or "o" gets the OTC message and anything else gets the medicine message. A product with an image URL sets icon_no_image as the placeholder. A holder test should also confirm that each lazy view resolves to the expected widget type on first access.